The item box size computed for a rotated page item is too large. It adds the sine-scaled extents to the full, unscaled width and height. For example, 100 by 50 rotated 30° comes out as 125 by 100. The box should be the true bounding box of the rotated rectangle, so that layout and scaling use the real size at any angle.

Today `computeItemSize` turns `rotation` into radians and takes the sine for `hx` and `wx`. It then returns `hx + fullWidth` and `wx + fullHeight`, with the axes swapped for 90 or 270 orientations. The cosine term is missing, which is why 0° happens to come out right while any other angle overshoots. At 90° it even gives 150 by 150 instead of 50 by 100. The correct bounding box is h·|sin| + w·|cos| by w·|sin| + h·|cos|. I keep the existing orientation branching and scale the full dimensions by |cos|.

Taking the absolute value of `rotation` covers negative angles. It does not cover angles past 90°, where cos goes negative, or past 180°, where sin does. So I take `Math.abs` of both sine and cosine, and any angle then gives a positive box. The doc comment's example needs new numbers: about 111.6 by 93.3. A test should cover 0° (unchanged size), 30° against those values with a tolerance, 90° (swapped), 180° and 120°, negative angles, and a 90 orientation swapping the result. Callers that relied on the old, oversized box probably need a look.